The pointer input handler takes its coroutine suspension marker from a local enum, nh.a_2.COROUTINE_SUSPENDED, not from the standard Kotlin marker. Coroutine code elsewhere compares against the standard marker, so the handler should return and test that same object, letting suspension be recognised consistently.

Right now PointerInputHandler runs the gesture body through mi.d0_2.l and then compares the result with nh.a_2.COROUTINE_SUSPENDED. Any result that is not that marker becomes unit (ih.z_2.a), so callers should only ever see the marker or unit. That holds only if the marker is the same object the suspending machinery actually returns. If the real runtime hands back Kotlin's own COROUTINE_SUSPENDED, the identity check fails. A genuine suspension then collapses into unit, and the caller thinks the gesture finished. I want the handler to get the marker from kotlin.coroutines.intrinsics, through IntrinsicsKt.getCOROUTINE_SUSPENDED() since this is Java, and to keep the local variable typed as Object.

Patching the enum would not remove the duplicate identity, so I am not doing that. SuspendTask makes the same switch in its state machine, and other places that use nh.a_2 probably still need a look. A test should check that a suspending mi.d0_2.l call returns the standard marker unchanged. It should also check that a completed call still returns unit.